On Home, a user who has applied a theme pack can select the "no theme" tab, but nothing there lets them take the pack off again. The only way to go back to their own look is to hunt through settings by hand. That tab needs a Remove action that undoes every part of the applied pack and shows the no-theme preview again.

Today HomeScreen shows the download and apply buttons, and there is nothing at all for the "no theme" selection (selected == -2). HomeViewModel has no entry point for undoing a pack. It does have the RingtoneUpdateCoroutine path: with a nonzero case index it takes the view model and an Activity, hands the activity to the preview API (falling back to packRepository) together with a ThemeConsumer callback of kind 18, and rebuilds the ui state so it shows a gradient from a top colour. That already looks like the undo, so I'll add a removePack(activity, topColor) on the view model that launches that coroutine with kind 1 on applicationScope rather than write a second undo path. The screen shows a Remove button when selected == -2 and passes MaterialTheme.colorScheme.primary as an ARGB int for the gradient. The colour is read inside the composable because it depends on the theme.

The test should apply a stored pack from Home, then tap Remove on the no-theme tab. It should check that the user's earlier colour setting comes back, that the wallpaper picker broadcast is sent, that the app's wallpaper copies are updated and that the applied-pack record is cleared.